The likers screen title, e.g. "3 likes", is built in several places from the nb_likes plural with the count formatted into it, and each call site repeats that. The plurals now hold only the word, with no number, so these titles must be built a consistent way. Otherwise the count drops out of the title or renders wrongly. The titles opened from a news feed or from a comment should keep reading as "N likes".

Right now, when a user taps the likes of a news feed or of a comment, this fragment builds the activity title with getResources().getQuantityString(R.plurals.nb_likes, count, count). That expects the plural to contain a %d placeholder. The plurals are changing to hold only the word ("like"/"likes"), so the count would vanish from the title. The same duplicated call is in NewsFeedListFragment, and StringUtils.getNoLike also builds "0 likes" this way. The month and participant strings have the same problem, so they get fixed too.

Instead of patching each call site to prepend the number, I'll add one helper, StringUtils.getNbLikes(int). It returns the count, a space, then the quantity string chosen by count. getNoLike can reuse it for zero. Both call sites here, for newsFeed.nbLikes and newsFeedComment.nbLikes, then call it. The file needs the StringUtils import if it isn't there already. A test should check that 0, 1 and many come out as "0 likes", "1 like" and "N likes", so the plural quantity still matches the number it is paired with.